The shared base fragment is hard to follow and out of step with the dialog base class. It gets its dependency holder and builds its per-fragment component through helpers whose names say nothing about dependency injection. Its connection and maintenance reactions run inside coroutine blocks with unrelated names, so nobody can tell what a fragment listens to. Maintenance reactions also cannot tell a user-requested check from an automatic one. Fragments should get their components the way dialogs now do, react visibly to connection and maintenance changes, and be told whether a maintenance check was manual.

Today BaseFragment keeps one holder per fragment id in a companion map and creates it with ArgumentsUtil.from(requireActivity()).build(). It then builds fragmentComponent, typed as FeedParser, from the holder's applicationComponent, its configPersistentComponent and a Canvas2(25, this). In the resume path it starts two jobs on Dispatchers.Main, each only when none is running. Their bodies are BookmarksFragment(this, null) and BookmarksView(this, null). From those names it is unclear what either job collects or which callbacks it reaches. The snackbar helpers are called with the fragment passed in explicitly.

The dialog base is moving to a plain wiring. It asks APAWlApp[requireActivity()].configPersistentComponent() for the holder and builds its component from appComponent, the holder itself and InstanceFactory.create(this). I want BaseFragment to match. That means the same holder lookup, and fragmentComponent becomes a FeedActivityComponent built from componentHolder.appComponent, componentHolder and InstanceFactory.create(this). The id-keyed cache logic stays as it is, so a fragment recreated after a configuration change still reuses its holder. I prefer matching the dialog's scheme over adapting the old constants and helper. A single pattern across both base classes is easier to audit, and the comments already describe the holder as outliving the fragment instance.

For the two jobs I will write the collection inline. The connection job collects AppDispatchers.connectionState with filterNotNull. It logs the change with logTag, then calls onInternetConnected when isWithInternet is true and onNoInternetConnection otherwise. The maintenance job collects MaintenanceState.maintenance with filterNotNull and calls onMaintenanceEvent with active and isManual. The event type gets an isManual field at the same time, so onMaintenanceEvent and every override need the extra parameter. I still need to find and update all overriding fragments. Whoever posts MaintenanceEvent must also supply the new flag.

There are some edge cases. The buses start out as null until the first state is known, and filterNotNull keeps that placeholder away from the callbacks. They are state flows, so a fresh collector probably gets the latest value right away. That means each resume may fire a callback once even without a real change, and the overrides should tolerate that. The null-job guards already stop a repeated onResume from starting a second collector. I still need to check that the pause or stop path cancels stateJob and observeJob and clears them, otherwise the guard would block restarting. The snackbar calls lose the explicit fragment argument. That probably means the helpers become receiver-style extensions, and their signatures need checking alongside this.

Tests should pin down a few things. Emitting a connection state with internet calls onInternetConnected, and one without calls onNoInternetConnection. A null value calls neither. A MaintenanceEvent reaches onMaintenanceEvent with both flags unchanged. Resuming twice without pausing still produces one callback per emission. A fragment recreated with the same saved id reuses the cached holder rather than requesting a new one.